The sports category fragment has unclear code that makes it hard to maintain. The async task instance is called `LoginAsync` even though it has nothing to do with login. Its result is cast to `JSONObject` without need. The presenter's bound item is named `str` although it is a `LiveCatChannels`. Clean these up without changing behaviour, to match the readability work across the other fragments.

In `CategoryChannelSportsFragment`, the row setup creates a `MyAsyncTaskObject` in a local called `LoginAsync`, gives it the activity context, and blocks on `execute(urlCat).get()`. It then casts the result to `JSONObject`. The presenter's `onBindViewHolder` casts the item to `LiveCatChannels` but stores it in `str`, which reads like a string. Sibling fragments such as `CategoryChannelsFragment` and `ChannelsFragment` already use `myAsyncTaskObject` and are losing the same cast. So I rename to match them and drop the cast, which compiles only if `execute(...).get()` already returns a `JSONObject`. That is probably the task's declared result type, but I still need to check it.

This is a rename and cleanup only. The blocking `get()` call and the exception handling around it stay as they are. Behaviour should be identical: the category text shown by `getCategoria()` and the JSON passed to `LiveCatChannelsList.setupList`. A build plus a quick run showing the sports category rows is enough to confirm it.